Several places in the JMS session code spot an exception queue by comparing a destination property's queue type with the bare literal 1. That hides what the checks mean. It also risks silent breakage if the numeric value ever changes. The checks should refer to the exception queue type by its named constant, with behaviour left exactly as it is.

There are three comparisons against the literal 1. In topic creation, a queue type equal to 1 makes the code throw error 151 for an invalid exception queue. In the queue lookup path, a multiconsumer queue table whose queue type is not 1 throws error 130. In the destination-building path, a multiconsumer queue whose type is not 1 becomes an AQjmsDestination typed as TOPIC. All three mean the same thing: "is this an exception queue". The bare number leaves readers guessing. Elsewhere the code already uses AQjmsConstants, for example AQjmsConstants.TOPIC, so the natural fix is AQjmsConstants.EXCEPTION rather than a local constant or a helper method.

The change only makes sense if AQjmsConstants.EXCEPTION equals 1, so I still need to check its value. If it differs, this edit would quietly flip every one of these branches. Equality and inequality stay the same, so the error codes and the TOPIC branch are unchanged. A test should pin down that creating a topic on an exception queue still raises 151. It should also check that a multiconsumer non-exception queue is still treated as a topic.